The share-note dialog no longer matches its callback contract. The interface now calls its user-interaction method by a different name and delivers secondary messages and OpenPGP errors through separate callbacks. The dialog should handle all of these as before, showing the message and then closing.

ShareNoteDialogFragment implements a callback interface, probably the one that drives the OpenPGP share flow. Its current override, onPendingIntent, switches on nextStep, starts the pending intent with request codes 301–306 or 310, and relies on onActivityResult to map those back. The interface appears to have renamed that hook to onUserInteractionRequired. It also appears to have added onMessage2 and onOpenPgpError. As things stand the fragment either fails to compile or misses those events, so I rename the method and keep its body as it is.

For the two new callbacks I forward to the existing onMessage, which calls super.onMessage and then dismiss(). That way every error or status ends the dialog the same way, with no duplicate logic. I still need to check that the interface declares exactly these signatures. A test should confirm that each new callback shows its text and closes the dialog, and that nextStep values still map to the same request codes.